On the change-password screen, the view methods that return the typed passwords are named initImmersionBarIfEnabled and initPopupWindow. Those names say nothing about what the methods return, which makes the presenter and view contract misleading to read. The presenter also casts untyped API results by hand. The contract should read plainly, with methods named for the new and confirm passwords and typed callback results, so that mistakes are easier to spot.

Today ChangePasswordPresenter.changePassword reads the new password from view.initImmersionBarIfEnabled() and the confirmation from view.initPopupWindow(). It keeps the confirmation in a local named sure. It shows "新密码不能为空" or "确认密码不能为空" when either is empty, then calls UserApi.changePassword. Both API calls pass a raw ApiCallback, and onResult casts Object to MyInfo or ChangePassword. The getter names are unclear and do not match what they return. The raw callbacks move type errors from compile time to a runtime ClassCastException. I'll rename the contract methods to getNewPassword and getConfirmPassword, and rename sure to confirmPassword. I'll parameterize the callbacks as ApiCallback<MyInfo> and ApiCallback<ChangePassword> so the casts go away. That relies on ApiCallback being generic, which I still need to confirm.

The rename has to land in ChangePasswordContract and in ChangePasswordActivity's overrides at the same time, or the build breaks. Any other implementers or mocks of the view need a check too. The empty checks and messages stay as they are. The activity trims the new password but not the confirmation, and I'm not changing either getter body here; that difference probably deserves its own look. A test with a mocked view should check that each empty field produces its message. It should also check that the two values returned by getNewPassword and getConfirmPassword are what get passed to UserApi.changePassword.